The location list adapter's delete flow is named as if it deletes tasks, though it confirms and calls the delete-location API for a location. The confirmation helper, the network method and its id parameter all say "task". This probably comes from copying the task list adapter, and it makes the code misleading to read and search. Rename them to match what they act on. Runtime behaviour must stay exactly the same.

In LocationListAdapter, the delete icon's click listener calls deleteTaskItem(position). That shows an AlertDialog titled "Delete", and its positive button calls deleteTask with the manager id, the location id from arrayListLocation.get(pos).getLocationId(), the auth token and the position. deleteTask passes its second parameter, named taskId, on to apiInterface.callDeleteLocationAPI. So every step handles a location, but the names say task. That is probably left over from a task adapter, and it invites confusion whenever someone searches for task deletion or reads the callback.

I'll rename deleteTaskItem to deleteLocationItem, deleteTask to deleteLocation, and the taskId parameter to locationId. I'll update the two call sites in the click listener and the dialog's positive handler. I'm choosing a pure rename over restructuring or merging the two private methods: the confirmation and the network call are already separate concerns, and the goal is clarity, not new behaviour. The pos argument, the final modifiers and the argument order to callDeleteLocationAPI stay as they are. The dialog setup and the button colouring are untouched.

Both methods are private, so nothing outside this adapter can reference the old names. I should still grep the file for any leftover "task" wording, such as toast text or log tags in the response handler, and decide whether those belong in this change. This needs no new test beyond a successful compile. If a UI test exists, it should confirm that tapping delete and confirming still calls the location delete endpoint with the correct location id and removes the right row.